The reminder cache in the notes package does not build against the rest of the app. Its imports point at preference, enum, time and DTO types that other code no longer uses. The scheduler, the boot receiver and the startup flow also call it under names it does not offer: a per-user reminder read, a plain reminder list, an update call and a way to replace the stored reminders. Reminders need to compile, load at startup, re-arm after boot and update from the scheduler through the cache.

Right now ReminderCache imports AppPreferences from app.core, NumberPickerState from app.enums, ReminderTime from app.time and UserReminder from reminder.dto.responses. The neighbouring code has already moved. DataController and ReminderScheduler alias ElementEncoder as AppPreferences, CadenceType as NumberPickerState and kotlinx LocalDateTime as ReminderTime. I'll use the same aliases here so the body keeps compiling unchanged. UserReminder comes from the garvovel domain model. The new extension file in this package supplies the getString/putString calls the cache makes on AppPreferences, mapped onto ElementEncoder's companion.

The callers expect names the cache lacks. ReminderScheduler calls updateReminder with day, dayNumber, time, cadence type and active. AlarmReceiver asks for reminders() after boot. Startup probably calls getReminders(userId). Rather than rename the existing methods, I'll add thin delegates: updateReminder forwards to upsertReminder, and both reminders() and getReminders(userId) return getReminders(). The userId is currently ignored, and the comment says storage is per user, so I should check that the existing lookup already scopes to the signed-in user. For replacing the store, I'm adding an abstract storeReminders(List<Reminder>) that ReminderCache2 must implement. It sorts by category group before filling reminderBindings. reminderBindings gets @JvmField so the Java subclass can reach the field directly rather than through a getter.

Tests should check three things. updateReminder must return exactly what upsertReminder returns for the same arguments, including null when nothing matches. The two new read methods must match getReminders(). After storeReminders, reminderBindings must hold exactly the given reminders keyed by id, with any earlier entries gone.